Several dialogs and list item views size themselves with the bare numbers -1 and -2, and FlipAnimationDialog is one of them. A reader has to know or look up that these mean match-parent width and wrap-content height. The sizing should be readable at a glance, with no change in behaviour.

In onCreate, FlipAnimationDialog calls getWindow().setLayout(-1, -2) and then sets bottom gravity. The window ends up full width, as tall as its content, and pinned to the bottom. The trouble is readability, not behaviour. BookInfoDialog and CouponDialog, which do the same thing, carry comments spelling out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows these literals are hard to read on their own. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. The constants hold exactly the same values, so nothing changes at runtime.

The class doesn't import android.view.ViewGroup yet, so I need to add that import. I'll make the same swap in the other dialogs (BookInfoDialog, ExitDialog, CouponDialog) and in the Epoxy item models that build ViewGroup.MarginLayoutParams(-1, -2). That way the whole project reads the same. CouponDialog is Kotlin, so I should check that ViewGroup is imported there too. No new test is needed; the existing layout should render exactly as it does now.